In the custom SwipeRefreshLayout subclass, the flag that records a gesture judged horizontal is called `intercepted`. That name says the opposite of its purpose: when it is set, `onInterceptTouchEvent` returns false and the touch goes to the child. Rename it so it describes what it tracks. Anyone reading or changing the touch handling is misled today. Behaviour must stay exactly the same.

Right now `onInterceptTouchEvent` clears the flag on ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and records `downX` and `downY` on down. On ACTION_MOVE, if the flag is already set, it returns false straight away. If not, it compares the horizontal distance with `touchSlop` and with the vertical distance. When `diffX > touchSlop && diffX > diffY`, it sets the flag and returns false, so the child keeps the gesture. So the flag means "this gesture is a horizontal drag", not "we intercepted". Calling it `intercepted` suggests the layout has taken the events for itself, which is the reverse of what happens. I am renaming it to `horizontalDrag`. That describes the state rather than the outcome, and it reads naturally in the early-return check.

This is a pure rename. I will update the field declaration, every assignment, the read in the move branch, and the comment that names the flag. Conditions, return values and the reset points stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing. Other files get similar naming cleanups at the same time. No new test is needed. The existing behaviour should be checked: a mostly-horizontal move beyond the slop goes to the child for the rest of the gesture, and a mostly-vertical one still reaches the refresh logic.